View lookups in this activity and in several others go through a nested `R.ViewIds` class, imported as `com.calvivik.view.R.ViewIds` or written as `R.ViewIds.x`. They do not use the standard `R.id` class that Android generates from layout ids. Because of this the code depends on a non-standard resource class, which makes it harder to read and harder to keep in step with the layouts. Every `findViewById` call and every click-handler `switch` case should refer to views through `R.id`, and the code should behave the same as it does now.

Right now `initView` resolves every widget through `ViewIds`. That covers the bottom and title `RelativeLayout`s, the `iv_picture_select` check image, `top_back`, the `sure` text view stored in the field `cancel`, and the `vp_picture_select` pager. `onClick` then switches on `v.getId()` against `ViewIds.top_back`, `ViewIds.sure`, `ViewIds.iv_picture_select` and `ViewIds.picture_send`. The nested `ViewIds` class is a parallel naming for view ids. It is unclear why it exists next to `R.id`, and layouts declare their ids through the normal mechanism, so `R.id` is the one that should be the source of truth.

The fix is a mechanical rename from `ViewIds.x` to `R.id.x` for each identifier, and dropping the `ViewIds` import. `R` is already imported here for `R.drawable.picture_unchecked`. I'm not adding a local alias or a helper, because the point is to reach the conventional form. The field naming stays as it is: `cancel` still holds the `sure` view and still returns the result instead of discarding it. Renaming that field would be a separate behavioral-readability change, and I don't want to mix it in.

One edge case matters. The `switch` statements need compile-time constants, so this style only compiles if `R.id` fields are final in this module. That holds for an application module but not for a library module. I should confirm this module builds with `R.id` as constants. If it doesn't, the switches would have to become if/else chains. Each id also has to exist in the layout this activity inflates under the same name: `rl_picture_select_tittle` with its misspelling, `picture_send`, and the others. The same conversion is needed across the other activities that use `R.ViewIds` or import `R.ViewIds`, including WorkMessageDetailActivity, DingWorkRemindActivity, ShowLargePhotoActivity and AddSortAppActivity. The remaining references elsewhere still need a search, and any resource definitions that produce `ViewIds` still need a look before that class can go away.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test for this activity should pin down a few things. Tapping `top_back` finishes without a result. Tapping `sure` or `picture_send` finishes with `RESULT_OK` and extras `isPictureOriginal` and `Urilist`. Tapping `iv_picture_select` toggles between the checked and unchecked images. Such a test shows that the click dispatch still hits the right branches after the switch cases change.